The cached network status service can skip computing statuses on its very first call. When the first request comes with an empty partner list, it hands back an empty list, and any entries the status providers would add are lost. The first call should always produce real statuses.

`toNetworksStatus` only rebuilds `cachedNetworksStatus` when `areSaved(partners)` is false. Both `savedPartners` and `cachedNetworksStatus` start as empty lists. `areSaved` probably compares the incoming partners against `savedPartners`, so a first call with no partners counts as a hit. It then returns the empty initial list. The mapper's statuses and the `networkStatusProviders` output are never computed, even though providers may contribute entries regardless of partners.

I could make `savedPartners` nullable to mark "nothing cached yet". That would touch `areSaved` and every read of the field. A separate boolean, set together with the list and partners on a miss, is smaller and keeps the replace-together invariant. On a miss the order stays the same: mapper statuses first, then provider entries.

A test should call `toNetworksStatus(emptyList())` first and expect the provider entries in the result. A second identical call should hit the cache and not invoke the providers again.